The network callbacks in ProductInvestPayActivity name their parsed response `result1`. Each `onSuccess` already takes a raw `result` string, so the two names differ only by a digit. This makes it easy to mix them up when reading or editing. The sibling screens and fragments have the same numbered-local habit (`intent1`, `bundle5` and so on). Local names should be short and distinct from the callback parameter, with no numeric suffixes. Behaviour must stay exactly the same.

There are three callbacks in this activity: the bind-card-way lookup, the submit call, and the balance query. Each `onSuccess(String result)` parses the string with `ResultParser.parse` into a local `result1`. The code then branches on `isSuccess()` and reads `getObject()` or `getMsg()`. The names `result` and `result1` sit side by side, and that invites slips such as passing the raw string where the parsed object was meant. I'll call the parsed value `r`. It's short, it reads as "the parsed result", and it doesn't collide with the parameter.

I could rename the parameter instead. It comes from overriding `Callback.CommonCallback<String>`, though, and keeping `result` there matches every other callback in the project. Renaming only the local changes the least. Within each method, every use of `result1` moves to `r`: the `isSuccess()` check, the empty and "[]" guard on `getObject()`, the `JSONObject` and `JSONArray` construction, and both toast messages. Nothing else in the logic moves. The fallback of `bankCardWay = "0"` and the `FID_KYZJ` parsing stay as they are.

I'll apply the same cleanup where the same pattern appears. ProductTransferPayActivity and ProductTransferActivity get `r`. InvestFragment, GRTDetailActivity and IndexFragment drop their numbered `Intent` and `Bundle` locals for plain `intent` and `bundle`. In GRTDetailActivity the two intents live in separate `if` blocks, so the shared name doesn't clash. I still need to check that each new name doesn't shadow a field or another local in its scope. Because this is a pure rename, a test only needs to confirm behaviour is unchanged: the same toasts, navigation and parsed values for success and failure responses.